The test helpers that deliver the app's requested starts of FmService do not behave as Android does. One builds a fresh service for every start, and the other drops any start made while a service runs. The player service should be created once, on its first start, and then receive every later start, so tests see the same playback path as real devices.

Right now AppStart.startServices builds a new FmService through Robolectric.buildService(...).create().startCommand(0, 1) for every started FmService intent. PlayerTest's own loop skips the intent whenever FmService.isRun is true. Neither matches Android. The first stacks up service instances. The second loses starts. This now matters because the activities no longer start FmService themselves before LoadProgramInfo broadcasts. Instead, LoadProgramInfo's sendStart hands the start intent to the service when it is not running yet, so the service probably has to act on the start it is given.

I'll keep one shared FmService in AppStart and give both helpers a single startService(Intent). It rebuilds the service only when FmService.isRun is false, when nothing is held yet, or when the held service belongs to an earlier test's application. The static field outlives each test, so that last guard stops a stale instance from being reused. Each start then goes through onStartCommand with that start's own intent. startCommand would not work here, because it passes the intent the controller was built with. PlayerTest's FmService branch should call the shared helper. Tests should check that a second start reaches the running service without a new one being created.